The error state's retry button passes the shared empty-state lambda straight into OutlinedButton's content slot, and that argument is not typed to match the Function3 parameter the call expects. The call should type-check cleanly without changing what the button renders or does.

Today ErrorStateContent remembers an EventDispatchAction around onRetry, stores it in the composer, and hands it to OutlinedButton as a Function0. The content slot, however, gets BuyerConversationListKt.emptyStateLambda exactly as declared. Its declared type probably does not line up with the Function3 the slot takes, even though the object behind it is a composable lambda that implements it. The onClick argument already has an explicit Function0 cast, so the plain fix is to give the content argument the same treatment and cast it to kotlin.jvm.functions.Function3. Changing the field's declared type would ripple into every other user of that lambda, and wrapping it in a new lambda would add an allocation and change identity across recompositions. I would rather not do either.

The same mismatch shows up at other Button and OutlinedButton call sites, including the ImDialogContent buttons and the GdsDialogKt confirm and secondary buttons, and those get matching casts. The bit-packed flags, the remembered-value logic and the node closing all stay the same. A test should check that the retry button still shows the same content and still fires onRetry when tapped.